The pages screen in ShowSelectedImagesActivity no longer builds. It still uses the old flag name on Utils when opening the camera to scan another page, and it reads the adapter's selected items as a property. Both helpers it relies on have since changed. Scanning more pages and confirming page deletion should keep working as before.

ShowSelectedImagesActivity does two things with outside helpers. Its scan button sets Utils.fromShowImage before starting CameraActivity with the "Camera" extra. Its delete confirmation dialog builds the "deleted N pages" text from imagesListAdapter.selectedItems.size. Utils now exposes the flag as isFromShowImage. Its comment says that when the flag is set, leaving the camera keeps the captured list instead of clearing it. The images adapter apparently exposes the selection through a getSelectedItems() function rather than a readable property. So both references here are stale, and the smallest fix is to point this screen at the current names, not to add aliases back into Utils or the adapter.

Behaviour should not change. The flag is still set to true just before the camera opens, and the dialog still shows the count of selected items. I should search for other users of the old flag name and of selectedItems, probably in CameraActivity and the adapter's other callers. A quick check should confirm that scanning from this screen keeps the existing pages and that the delete dialog reports the right count.